Loading data from a URL misbehaves in small but visible ways. After a load, the order choice in the main frame shows the wrong entry: order 3 displays as the next item instead of "  3". The success and error messages pop up as free-standing windows with no tie to the application frame. The predefined-data choice in the dialog is also sized unreliably. A load should select the right order and report its outcome in messages that belong to the frame.

After a successful read, the dialog copies the loaded parameters into approxFrame and calls param_orders.select(approxFrame.order). Choice.select(int) takes an index, and the list probably begins at order 1, so the index is one less than the order. Order 3 therefore lands on the fourth item. Selecting order-1 fixes this. The alternative is selecting by label, but that would mean copying the "  3"-style padding here, and the index form matches how the list is built. I still need to check that no order value can reach 0, since select(-1) would throw.

The failure and success messages are made with MessageBox and have no owner. I want them owned by approxFrame. Then they stay with the frame, and a test can find them by title among the showing dialogs and answer them. So in actionPerformed I build them with the frame as owner, for the bad-URL case, the read failure and the success case. The menu handler's messages for file load, save and the run checks need the same treatment so the application behaves consistently. The message texts stay unchanged, because tests compare against them.

The predef choice takes its size from getPreferredSize(). That value probably depends on the font and the platform, so I fix it at 100 by 25 right after reading it, before setSize. The println stays in place.

A test should load a small file by URL and check the selected order item, the frame parameters and the "Data loaded successfully" message. It should also cover empty and malformed addresses, a missing file and Cancel, each leaving nothing loaded.